In the ticket execution model, isTopLevel and getTopLevelForNested give wrong answers. They loop over as many entries as there are top-level questions, but they read from the full questions list. A question can then be reported as top-level when it is not, or a nested question can be matched to the wrong parent. Both methods should check only the actual top-level questions.

Both methods call getTopLevelQuestionsList() only to get a length for the loop bound. Inside the loop they index into the questionsList field. If the top-level list is a filtered subset of questionsList, the first N entries of questionsList need not be the top-level ones. So isTopLevel can return true for a nested question that happens to sit early in the array. It can also miss a real top-level question that sits later. getTopLevelForNested has the same problem when it looks through childrenQuestionMap. The list is probably rebuilt on every call, so the condition is re-evaluated on each iteration, which wastes work.

I'll call getTopLevelQuestionsList() once, keep the result in a local array, and use that array for both the bound and the element access. Rewriting the loops to walk questionsList with a filter would copy logic that the getter already owns. The null check on childrenQuestionMap stays. Tests should use a mixed ordering where nested questions come before top-level ones in questionsList. They should check that isTopLevel rejects a nested id and that getTopLevelForNested returns the correct parent.